The history screen lacks test coverage for moving a selected account to another category. A user long-presses an account, picks the category action, and chooses a different category of the same bill case from the dialog. We want a test confirming the account takes the new category and leaves the current list, since a regression here would go unnoticed.

The history activity test class already drives the screen through helpers such as open, row, actionItem and accounts, and uses MainActivityTest.settle to flush pending work. It covers the numpad action, but nothing checks the category action that reassigns a selected account. I plan to add one test. It inserts a second CategoryItem titled "Shops" with billCase 1 through activity.historyViewModel.insertDetail, long-clicks the first row to select it, then triggers R.id.menu_item_category. That needs the CategoryItem import.

The dialog's RecyclerView has to be measured and laid out by hand, because Robolectric will not populate its children otherwise. I look it up by a raw id, 0x7f0901f9, whose resource name is unclear, so it is fragile if resources shift. The test should pin down three things: exactly two categories are offered for the case, clicking the second item's button gives the account iconNumber 3, and the adapter becomes empty because the account no longer belongs to the displayed category. Whether iconNumber 3 is really what the new category gets still needs checking against how insertDetail assigns icons.